When Brightcove HLS playback fails and the player falls back to mp4, a later error can send it back into the HLS-to-mp4 fallback again instead of simply retrying the mp4. The progress updater also keeps running or piles up extra copies after playback stops or restarts. Playback recovery should settle on mp4, and progress updates should run once and stop with playback.

In onError, when mIsMp4Phase is already set, the code calls mVideoView.setVideoURI(mUri) but then falls through to the fallback path: it sets mIsMp4Phase to true again and runs whatever follows, which probably repeats the mp4 switch. On top of that, playBrightcoveVideo resets mIsMp4Phase to false every time it runs. So if the fallback goes through playBrightcoveVideo, the flag is cleared and the next error is treated as an HLS failure again, which can loop. I'll return right after setVideoURI in the mp4 branch, and stop resetting the flag in playBrightcoveVideo. The flag then only goes from false to true once per video. Whether something else must reset it for a new video still needs a look.

startProgressAutomation keeps only the latest runnable for removal. Calling it twice leaves an older runnable reposting itself with nothing able to remove it. I'll call stopProgressAutomation at the start of it. I'll also call stopProgressAutomation in the phase case that calls mVideoView.stopPlayback, so updates end with playback. A test should check that repeated mp4 errors only reset the URI, and that only one progress runnable is active at a time.